The forum screen can't be reached from the main menu. Its code still depends on the old cache/finder layer and on old helper names in the base activity, which the rest of the app no longer uses. The forum should show up again as a menu entry, but only when the remote configuration has it turned on. Opening it should list the current comments for the phone's language. Posting a comment should send it to the feed, put it at the top of the list, and remember the user's name for the next post. This matters because the forum is a feature users expect, and right now it is cut off from the rest of the app.

Right now CreateForum builds the forum's UI through old static helpers on InterfazGraficaAHeredar: inflateViewStatic, getInterfazGraficaAHeredarActual, postRunnable and sleep. It posts comments through FinderObjectFromF1Data.postComment. The menu and the other screens have moved to SessionHelper for data and to the newer base-activity names: inflateView, getCurrentInstance, postToMainHandler and sleepFor. That leaves the forum as the last user of a layer that has been replaced, and it keeps the forum out of the menu.

I'll move CreateForum onto the same API as everything else rather than keep wrappers around the old finder. The old-to-new mapping is one-to-one, so the view code changes only in the names it calls. The comment dialog, the preference holding the user name, and the adapter update are left as they are. For posting, SessionHelper.postComment fills in the two "%@" placeholders in the post URL from the data source: the first with the forum id, chosen by whether the language is "es", and the second with the URL-encoded comment. The call site in CreateForum just swaps classes, and the boolean result still decides whether the new comment goes in at position 0 and the adapter is refreshed.

The worker thread that temporarily disables the comment button also switches to getCurrentInstance, postToMainHandler and sleepFor. It keeps the same 20000 ms pause between turning the button off and back on. The button is found through the current instance. If the user has already navigated away, that activity may not be the forum, so findViewById could return null. I'm leaving that as it is, but RunnableButtonComment probably needs a look to see how it handles a missing button.

Other code has to change along with this. ThreadForum moves from FatherThread to WorkerThread, turns the forum refresh interval from seconds into a millisecond delay, reads comments through SessionHelper.getForum(), and calls endLoading and stopThread. The forum activity gets its refresh interval from the data source's getForumRefreshInterval and loads its banner through AdFallbackManager instead of ViewPublisher. MenuMain wires ButtonForum to MENU_FORUM and shows it only when isForumEnabled() is true. SessionHelper gains getForum, postComment and the private language-based id lookup.

A Robolectric test should open the menu, click the forum button, wait for the list to fill, and check that the feed's posts appear in order. A second test should post "name: text" through the dialog and assert three things: the feed received it under the forum id, it sits at position 0, and the list count went up by one. It should then reopen the dialog and check that the name is still filled in from the preferences. A check that the button is hidden when the configuration disables the forum would also be useful.